The summary screen's share button can be tapped before the summary has loaded. The only signal that loading finished is a callback that outside code has to set, and the screen itself never acts on it. Share should stay unavailable until the summary text is loaded, so users can't share an empty or placeholder summary.

Right now SummaryScreen exposes setLoadCallback. It keeps the callback in loadCallback, and load() calls it only when it is non-null, after setting the text to summary_loaded. Nothing in the screen ties the share button to that moment. The callback exists only for whoever sets it, which in practice is a test collecting the screen into a list. I could keep the setter and have the host fragment or activity enable share. But the screen owns both the button and the load, so it is simpler to assign loadCallback inside onViewCreated as a lambda that enables the share view, and to drop the public setter. Since load is posted from onViewCreated right after the assignment, loadCallback is always set by then, so the null check can go.

Share probably has to start disabled in the layout, or the enable step does nothing visible. I still need to check that. The sibling controller fragments get the same treatment with their own buttons. The test should stop using setLoadCallback. After idling it should assert that summary_share is enabled, then check that sharing sends the loaded text.